RecSearchTask brings in its collaborators under import aliases: RecSearchListener, RecSearchResult and RecListComparator. These names hide the real types ViewModelHolder, RecordingDataResponse and ReleaseDateComparator. Readers have to map each alias back to its type, and searching the project for a type's usages misses this file. The file should refer to these types by their actual names, with behaviour left exactly as it is.

The task runs a search. It filters the recordings into filterRecList and sorts them with ReleaseDateComparator.descending, newest first. It then posts a RecordingDataResponse to the view model's listData through postValue. On success the response carries the list and the flags false, true. On any exception it carries true, false, null, 4. The only trouble is naming. The constructor takes a "RecSearchListener" that is really a ViewModelHolder, and the comparator and result types are aliased the same way. I drop the aliases and write the real names at each use: the constructor parameter, the comparator reference and both postValue calls. Adding typealiases would keep the indirection, so I use plain names. Sibling files (RecSongFindTask's comparator import, the Moshi request bodies and adapters) drop their aliases in the same way.

Nothing should change at runtime. The imports resolve to the same classes, so callers that pass a ViewModelHolder still compile. I probably need to check that no other file imports a RecSearchListener or RecSearchResult name from this package. A compile, plus a test that still sees the descending order and both response shapes, pins this down.